The castle screen and several other fragments declare EventBus subscriber methods, but those handlers never fire, so refresh and update events are silently dropped and the screens show stale data. Each fragment should receive its events while on screen and stop receiving them once it is no longer visible.

CastleFragment has an @Subscribe(threadMode = ThreadMode.MAIN) handler, but nothing in the class references EventBus, so it is probably never registered and the handler is dead. The same seems true of MissionDetailFragment, TroopMovementFragment, UnitsFragment, RankingsFragment and the other fragments with subscriber methods. Many of those are sticky handlers, so once they are registered, an event posted while the screen was away is still delivered. I could register in a shared base such as ViewCreatedFragment or BaseMvpFragment. But EventBus rejects registering a class that has no @Subscribe methods, and not every subclass has one, so I am putting the hooks in each subscribing fragment.

I register in onResume and unregister in onStop, and both calls are guarded by isRegistered. Registering twice throws, and onResume can run again after onPause without an onStop in between. Between onPause and onStop the fragment is still registered, which I accept. Tests should pin down four things: delivery after resume, no delivery after stop, no exception on resume–pause–resume, and a sticky event posted before resume still arriving.